When several products are combined into a product variation, the products that become variants of the new master should no longer be assigned to catalog categories. Today, creating a variation from products that are already bound to a category does not reliably clear those assignments. The operation either breaks or leaves the variants listed in the category next to their master. The variants should leave every category they were in, whichever domain the assignment was made in, so shoppers browsing a category see the master rather than each colour as a separate product.

The unbind(category, product, shareDomain) method in CatalogMgrImpl builds a ProductCategoryAssignmentPOKey from the category, the product and shareDomain.getUUID(), then removes that one assignment. The variation manager probably calls this without a domain when it strips the variants out of their categories. With a null shareDomain that call fails on getUUID() before anything is removed. Even with a domain, it would only clear the assignment for that single domain.

I want a null domain to mean "every domain". There is already an unbind(category, Iterator) overload that takes an iterator of products and no domain. So in the three-argument method I check for null first, wrap the product in Collections.singleton(product).iterator(), delegate to that overload and return. This reuses the existing all-domain removal instead of looping over domains myself. Making every caller name a domain would also be wrong, because a variation master's variants must leave the category no matter which domain bound them. The non-null path stays as it is, so callers that unbind one domain's assignment behave the same. I still need to confirm that the iterator overload really removes the assignments for all domains, and check how the variation manager passes its arguments.

The test needs to start a fresh engine with its own name, "variations-catalog", so its data stays apart from the other variation tests. In one transaction it creates a domain, a root category and a child category, plus two shirt products whose color attribute differs. It binds both shirts to the child category with catalogMgr.bind and commits. In a second transaction it creates the variation and commits again. Splitting the work this way makes the assignments persisted rows rather than pending state in the same transaction.

The test then reloads each shirt through getProductByUUID and asserts that hasCatalogCategories() is false. Reloading makes the test check stored state rather than a cached object. This pins down that both variants lose their category membership once mastered, and that creating the variation does not throw.